The template filling in the theme class spells out a manual match-and-append loop for something Java's regex API already does in one call, and some of its doc comments restate what the code plainly shows. The wanted outcome is shorter, easier-to-read theme code whose filled pages are exactly the same as today, in line with the wider tidy-up of the login code.

Today `fill` runs a `Matcher` over the template with a find loop. For each `${...}` it takes the escaped message when group 1 matched (the `msg.` form) or the raw model value otherwise, defaulting to an empty string. It feeds that through `appendReplacement` with `Matcher.quoteReplacement` and then calls `appendTail`. `Matcher.replaceAll` with a function gives the same result in one expression. I keep `quoteReplacement`, because the function's result is still read as a replacement string. Without it, a `$` or backslash in a message or in model HTML would be taken as a group reference or an escape and would break the page or throw. The branch logic and the empty default for unknown model names stay as they are.

I also trim comments. The class doc loses its note about realm texts, and the comment on `messages` goes. The method itself still applies `realmMessages` over `themeMessages` with `putAll`, so that behaviour is unchanged. A test should pin down several things. A model value with HTML passes through unescaped. A `${msg.key}` comes out escaped. An unknown model name gives nothing. A value containing `$1` or a backslash appears literally.